Call sites load images through many differently named ImageLoader entry points: displayAvatar, displayImage, display, load, ImageLoader.instance(), ImageLoader.get() and resolveUrl. This makes the loader hard to read and maintain. Avatar and image loading should go through one consistent, agreed set of method names, so each call site reads the same way.

This view holder binds a big-emoji chat row. When getIsMe() is 1 it shows CurrentUser.getAvatarUrl(), and otherwise it shows toUserAvatar. It does this through ImageLoader.getInstance().displayAvatar. The same project reaches the loader through displayImage, display, load, instance() and get(). So the loader's public surface is being settled on getInstance() with loadAvatar and loadImage. Avatar rows like this one keep the avatar-specific call. The rename is meant to preserve behavior: the context, target view and URL expression stay the same, and only the method name changes. I am not rewriting this to use loadImage, because other avatar holders map displayAvatar to loadAvatar, and the avatar variant probably applies avatar-specific placeholders or cropping.

Every other caller of the old names has to move at the same time, or the build breaks. That does not include the LayoutPK login call, now openLoginPage, which goes through LoginNavigator rather than ImageLoader. I still need to check that the remaining old references elsewhere are gone. A quick check should confirm that the sender row still shows the current user's avatar and the peer row shows toUserAvatar.